The rating presenter factory refers to its base interface and provider type through short, unclear names (`b` from `f.c` and `a` from `i.a`), unlike ordinary dependency-injection code. This makes it hard to read and maintain. It should use Dagger's `Factory` and javax.inject's `Provider` directly, consistently with the rating and schedule components it works with.

Today `RatingPresenter_Factory` implements `b<RatingPresenter>` and keeps two fields, `a<TalkService>` and `a<DeviceInfo>`. Both the constructor and the static `create` take the same types. `create` only stores the providers, so nothing resolves until `get`. The single-letter types say nothing about their role. I switch the class to `dagger.internal.Factory` and `javax.inject.Provider` and leave the field names and the wiring as they are.

This can't be done in this file alone. `RatingComponentImpl` builds its own provider fields and passes them into `RatingPresenter_Factory.create`, wrapping the result with what is currently `f.c.a.a`. Those fields and helper calls move to `Provider`, `DoubleCheck.provider` and `Preconditions` at the same time. The schedule factory and component get the same treatment, so the whole graph agrees on one provider type. I don't keep the short names as aliases, because a mix would force casts at every boundary. The `get` body probably just calls `get()` on each provider, which is unchanged under `Provider`, but I still need to check it.

A test should pin down three things:
- Building the rating component yields a presenter.
- The `DoubleCheck`-wrapped provider returns the same instance on repeated calls.
- `create` does not call either provider before `get`.